The user model has a time accessor that always crashes at runtime because it force-casts a fixed date string. Expiry status also needs to be readable from stored preferences without a user object. Both should give correct, consistent answers instead of crashing.

Today `UserInfo` declares `getTime()`, which casts the literal "25/04/3199 21:21:21" to `Time?`. A `String` can never be a `Time`, so any caller of that method hits a cast failure. The `time` field is already exposed directly through `@JvmField`, and `isExpired` reads `time?.isExpired`, so the accessor adds nothing. I will delete it rather than try to parse the string, because a hardcoded far-future date is not meaningful data. `Time` is also being moved to property-style `isExpired` and `formatExpiredTime`, so `time?.isExpired ?: true` resolves against a property, and a null `time` still counts as expired.

I also need an expiry answer from `App.app.appPreferences.expiredAt` when no `UserInfo` is at hand. That value is in seconds, like `Time.expiredAt`, so it must be multiplied by 1000L before it is compared with the current time in milliseconds. A test should pin down that a null `time` means expired, and that the comparison uses consistent units on both sides.